The section header in this list item still calls the old text-resolution and label APIs. The shared UI components have been renamed, so these calls are out of step with the rest of the screens and probably no longer build. The header should use the current names and keep its look: the same padding, subtitle colour and 12 spacer below.

Right now the header resolves its `title` through `asString(new Object[0], composer, 72)` and draws it with `uiComponents.Label`. It passes a full-width modifier padded by 30, the subtitle colour from `AppColors.LocalAppColors`, and a spacer of 12 follows. Elsewhere the same API moves are under way. `UIText` resolution becomes `resolveComposable`, and components are renamed, for example `EmojiButton` to `ActionButton` and `SectionHeader` to `sectionTitle`. This file is the odd one out.

I will only swap the names. `asString` becomes `resolveComposable` and `Label` becomes `TextRow`. The arguments stay as they are: the empty array and 72 for the text, and 24582 and 8 for the row, so the changed masks and defaults line up. I need to check that `TextRow` really takes the same parameters in the same order as `Label`, because that is what keeps the masks valid. A screenshot or UI test should confirm that the header text, its colour and its spacing are unchanged.